The diary-list engine repeats the same fetch boilerplate seen in the user-info and friends engines. It builds the request URL, logs it when debug is on, fetches the body, bails on empty content, and then parses. This fetch-and-parse sequence is copied across engines, which makes the engines inconsistent and tedious to maintain. Loading a user's diary list should keep working the same way while sharing that common path.

Right now getDiaryList builds the URL through Protocol, logs it under Setting.getInstance().isDebug(), calls httpUtil.get, and returns false on an empty string. It then hands the raw string to parseDiaryListJSON, which calls super.parseJSON and checks jsonObj == null || ret != 1 before reading the "diaries" array. The friends and user-info engines have the same steps, though they fetch before logging, so I want all three to call the shared getJSON(context, strUrl) helper on the base engine instead. I assume getJSON covers the debug logging, the empty-body check and the parseJSON call, but I still need to confirm that it sets ret the same way and still throws SecurityErrorException. I'd rather move the sequence onto KXEngine than keep a private copy in each engine, because only the base class owns ret and parseJSON.

After the change, parseDiaryListJSON takes a JSONObject plus start and only walks the data. It no longer needs Context and no longer throws SecurityErrorException. The null/ret check moves up into getDiaryList. The TextUtils and Setting imports become unused here, but Log probably stays for the catch path. A test should pin down that an empty response, a null JSON object or ret != 1 all return false, and that a valid payload still fills the list with the correct start offset.